When the mine screen gets fresh member info back, it copies each field into the global current-member settings by hand. This duplicates the logic already used at login and at startup, so the copies can drift apart. The refresh should update the current member exactly the way those paths do.

Variable already has setMember(UserBean), which sets the current-member statics. Its comment says it is used at login and at startup with a saved member. GZMineFragment ignores it in its member-info callback and assigns name, token, id, avatar, type, mobile and IS_EXIST_PASSWORD one by one. That is a second copy of the same mapping. If a field is added to one path and not the other, the settings will disagree depending on how the member was loaded. I'll replace the hand-written block with a call to setMember(bean). Before that line the callback sets the bean's access token from SETTING_USER_TOKEN, so the token written back stays the same.

I still need to confirm that setMember covers every field the fragment assigned, especially mobile. If it misses one, the refresh would quietly stop updating it. I'll update the setMember comment to list the member-info response as a caller. I'll also move MODULE_DATE and AD_PATH above the method so the statics sit together; their values do not change. A test should check that, after a refresh, each Variable setting matches the returned bean.